The payment details bottom sheet still uses opaque method names: S(), m0(), x0(), P0() and a bare field T. This makes it hard to tell which are Fragment lifecycle hooks and how the sheet dismisses itself. The sheet should use the standard Fragment and DialogFragment API by name, as sibling sheets like the rating sheet are doing. Behaviour must stay the same: show the booking, or toast and close.

Right now the sheet inflates its layout through S(), clears the booking in m0() after setting T to true, fills in the view in x0(View), and calls P0() in two places. The first is when booking is null, right after the "Failed to get payment details" toast. The second is in the click handler when the clicked id matches logoView. From context, these are the layout inflater, onDestroy, onViewCreated and dismissAllowingStateLoss. Setting T = true by hand is probably the "super was called" flag, so super.onDestroy() replaces it. onViewCreated needs the Bundle parameter to really override the framework method. Otherwise the @Override is wrong and the body would never run as a view-created hook.

I'm keeping dismissAllowingStateLoss rather than plain dismiss. Both call sites can fire at awkward moments, for example closing from onViewCreated when no booking was set, so the lenient dismissal fits better there. The rating sheet follows the same pattern for its close icon. The null-booking path, the id check on logoView and the binding construction stay as they are. BaseBottomSheet, and the other sheets that relied on the short names, probably need matching updates, and they still need a look. A test should check three things: a null booking shows the toast and dismisses, a logo click dismisses, and destroying the sheet clears booking.